The help centre's feedback page can ask the app to open a native page (show_native_page) so the user can say which of their boosted games the feedback is about. Right now the app has nothing to open for that call. The page should be able to get back the account, the game's region and installed version, and the device model. If the user cancels, the page should be told that instead.

FeedbackHelper builds a ClientConfig from the log file source and the token generator, and then wraps it in a FeedbackErrorCodePoster. It never sets which native page the feedback client may open. So when the page calls show_native_page, the client has nothing to start. There is already a new activity that lists the boost games from AppDatabase and returns uid, region, device_model, game_version and the passed-through feedback_parameters. What is missing is the link to it. I am setting clientConfig.accountConfig to an AccountConfig built from the application context and FeedbackAccountActivity::class.java. I use the application context rather than the caller's context so the config does not hold on to an activity.

A test should open the help centre from the Me tab and fire the show_native_page prompt. It should check that FeedbackAccountActivity is started for a result. It should then check that both the chosen game's values and a cancel reach the page's callback. If the game is not installed, game_version comes back null.